The camera managers only talk to one fixed camera address per model, so they can't be pointed at a different device, a mock server, or a test rig without editing code. Each manager should take its host from a JVM system property, such as `vrhouse.instapro.host`, and fall back to today's address when it is unset. Separately, commands that send a JSON body fail because the request method is set too late. Those requests need to go out correctly.

Right now `HOST` is a hard-coded static string, and `getInfo` doesn't even use it. It builds its URL from its own copy of the address, so changing `HOST` alone would leave the info call behind. I'll read `HOST` from `System.getProperty` with the current address as the default, and make `getInfo` concatenate `HOST`. Each camera type gets its own property key, because the Insta, InstaPro and Theta managers have different defaults and may need to be redirected separately. `HOST` is static and is read at class initialisation. That means the property has to be set before the class is first used, and changing it afterwards does nothing. A value containing a port probably works too, since the URL is built by plain string concatenation.

The second problem is in the async task. It writes `task.body` through `conn.getOutputStream()` before it calls `setRequestMethod`. Opening the output stream connects the request, so setting the method afterwards most likely throws, and the catch path swallows the whole command. I'll move the GET/POST choice based on `PATH_INFO` ahead of the body write. The Theta manager has the same ordering bug and gets the same fix. Tests should check two things: URLs follow the property when it is set, and a POST carrying a body reaches the server with the body intact.